Across the activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...), or the same on an inflated dialog view. With a generic findViewById, which the compiler and lint now flag as redundant, these casts are pure noise. They clutter onCreate and the dialog builders and make the lookup blocks harder to scan. The wanted result is the same lookups without the casts, with no change in behaviour: the same views, the same field and local types, the same listeners, and the same dialog text. This should be done consistently across the screens, not in one file only.

In TransaksiPaket, onCreate binds lini, lv_metode_pembayaran, the various text_ fields, btn_transaksi, cv_pembayaran, cv_detail and ly_metode. Each one is bound by casting the result of findViewById to the declared type: CoordinatorLayout, ListView, TextView, CardView or LinearLayout. Two dialog helpers do the same on the inflated view v: one for text_ya, and one for judul and text_lanjut. The casts are there because findViewById once returned a plain View. Since it became generic, the target type is inferred from the field or local being assigned, so the casts are redundant and lint warns about them.

The fix is to drop the cast and let inference do the work. I'm keeping the declared types of the fields and locals exactly as they are. That is what drives the inference, and it means a wrong layout type still fails at runtime in the same place as before. I could change the locals to View or var, but that would lose the typed access to setText, so I'm not doing it. The surrounding logic stays as it is: the text set on judul, the listener on text_batal, the session lookup of id_user, and the ProgressDialog setup.

One edge case needs care. The inferred cast only works when the receiver is the generic overload, so View.findViewById on the dialog's v must also be generic. That holds on the same API level that makes the Activity version generic, which the build probably already targets. Chained calls such as v.findViewById(R.id.text_batal).setOnClickListener need no change, because they were never cast. The same cleanup applies to TransaksiBukuActivity, MajalahActivity, BeliLain and the other screens. That includes adapter getView code and the sort dialog's RadioButtons, because leaving half the project cast would defeat the point.

There is no behaviour to test beyond compiling. A clean build and a lint run with no redundant-cast warnings left in these files would pin it down. After that, a quick manual pass should open the package transaction screen and both of its dialogs. It should confirm that text_ya and text_lanjut still respond and that the judul message still appears.